The current device id is kept in two places on DeviceManager, currentDevId and currentDevId2, and the link-center device list and many other screens read the second one. This is confusing and risks a screen talking to a different device than the rest of the app. Every caller should use currentDevId.

DeviceListPresenter reads DeviceManager.getInstance().currentDevId2 in its constructor to build the SubSetController and the DeviceRequestManager. It reads it again when it calls startDeviceListRequest. Many other presenters, fragments and controllers do the same. If currentDevId2 is not set everywhere currentDevId is, these screens could query the wrong device. Keeping two fields alive invites exactly that drift. I'm switching every reader to currentDevId rather than keeping the two fields in sync. Whether currentDevId2 can then be dropped from DeviceManager still needs a look at its writers.

I'm not changing timing. The constructor still captures the id once, and the list request still reads it when the request starts. As the comments elsewhere note, a controller built earlier keeps the id it was given. A test should set currentDevId and build the presenter. It should then check that both requesters and the device-list request receive that id, even when currentDevId2 holds something else.